Two things in the chain code misbehave. When an update arrives with a key smaller than the head's, the new entry should land directly after the head and the head should stay first. A merge that brings the head's amount to zero must not unlink or recycle the head. Separately, building the per-group table fails for a group with no entries and when a row has to grow. Both should just work.

In `update`, `head.tailFrom(delta)` gives nothing for a key below the head's, so `cur` is null and the code goes on with it. On the insert path, `cur.insertAfter(head)` links the head after `cur`, which is backwards and pushes the head out of first place. In the merge path, a merged amount of zero or less removes and recycles `cur` even when it is the head. The `if (head.equals(cur))` block that sits there now only reads `head.next` into an unused local and does nothing. I'll fall back to `head` when the lookup returns null, call `head.insertAfter(cur)`, and skip the recycle whenever `cur` is the head, because the caller keeps the head as the chain's first node. I'll also fix the doc comment. A test should check the order -7, -5, 4 after the head, that `head.prev` is null, and that `head.next.prev` is the head. It should also check that a merge hitting the head leaves `poolTop` and the size unchanged.

`buildTable` counts with `next.size()`, which probably fails when the group is empty because `next` is null. Using `size() - 1` avoids that. The scan tests `result[p][j]` before the bounds check, so a full row reads past its end. The growth branch then writes at `j + 1`, which leaves a gap and runs past the new array. I'll put the bound first, grow when `j` reaches the length, and write at `j`. To test this, the empty case should give -1 at [0][0]. Then 61 nodes in group 2 should give a row of length 61 that reads 60 first and 0 last, since `insertAfter` on the head reverses their order.